The number helpers `bd` and `assertNumber` live in LocalTablesTest. Other local-table tests import them from there, and the new project-side tests need them too. They should move to the shared test utility so that every test package can use one copy without depending on another test class.

Right now LocalTablesTest defines two package-private static helpers. `bd` wraps `new BigDecimal`, and `assertNumber` compares with `compareTo`, so numbers with different scales count as equal. Another test in the local package imports both statically from LocalTablesTest. The upcoming BoqItemTable tests live in the project package and cannot reach package-private members there. Making them public in LocalTablesTest would work, but project tests would then depend on a local-table test class.

TestDB already collects shared setup such as `installLocal` and `save`, so I'll move both helpers there as public statics, unchanged. LocalTablesTest and the other local test then statically import them from TestDB. The `BigDecimal` import in LocalTablesTest should probably go if nothing else uses it. TestDB needs the `BigDecimal` import and a static import of `assertEquals`. The behaviour has to stay identical, especially the scale-insensitive comparison and the failure message. The existing tests passing unchanged pins that down.